The event logger's audio and video callbacks use meaningless parameter names such as i, l, l1, s, i1, i2 and v. Anyone reading or debugging the log output has to look up the listener interfaces to learn what each number in a line like "onAudioSinkUnderrun: a, b, c" stands for. I want these overrides to use descriptive parameter names that say what each argument is. The logged messages must stay exactly the same, separators included, so existing log readers and any parsing built on them keep working.

Right now onAudioSessionId, onAudioDecoderInitialized, onAudioSinkUnderrun, onVideoDecoderInitialized, onDroppedFrames and onVideoSizeChanged each take placeholder parameters and pass them straight into Log.v under TAG. The behaviour is fine. The trouble is that the names tell nothing, so anyone maintaining the code has to cross-check the interface declarations to know which long is a timestamp and which is a duration, or which int is a width.

My plan is to rename the parameters only, using the listener interfaces' meaning. That gives audioSessionId; decoderName, initializedTimestampMs and initializationDurationMs for both decoder-initialized callbacks; bufferSize, bufferSizeMs and elapsedSinceLastFeedMs for the sink underrun; count and elapsedMs for dropped frames; and width, height, unappliedRotationDegrees and pixelWidthHeightRatio for the size change. I could also add labels like "width=" into the strings, which would be more useful, but it would change log text that something may depend on. The task asks for identical output, so I keep every literal as it is.

The part that needs care is keeping the string concatenations exactly as they are. onVideoSizeChanged uses " , " as its first separator, with a space before the comma, and a comment explains that. I leave that quirk and its comment in place. The comment in onAudioDecoderInitialized about logging order also still holds. Renaming parameters in a Java override does not affect how it matches the interface, and these are all local names, so nothing else in the project needs to change. The other overrides in the file keep their current form for now.

A test should check that each callback still produces the same message for fixed inputs. For example, onVideoSizeChanged(1, 2, 3, 4.0f) should still yield "onVideoSizeChanged: 1 , 2, 3, 4.0". A Log.v capture, for instance via Robolectric's ShadowLog, could pin the text for each renamed method. Beyond that, the class compiling against the unchanged interfaces is the main check.